When a faction orders a tower from the map and its recruits activate it, the new settlement comes up as an unrelated AI village with its own faction, team and name. It should instead belong to the faction that placed the order, becoming another centre of that faction's territory. The player's effort should expand their own faction, not spawn a stranger.

Right now the pending requests are drained once a tower is found for a request. That entry is removed and `sendRecruits` dispatches the troops. Nothing records who ordered the tower, so when the village is later founded at that centre, `VillageFactionManager.found` always builds a fresh `village_x_z` faction under `FAKE_OWNER`, with its own scoreboard team and Recruits faction. I'll keep a map keyed by the tower's x and z, with y set to 0 so a differing height doesn't break the lookup. The value is the ordering faction id, filled at the same moment the request is removed. I'll also add a lookup that removes the entry as it returns it. That makes it a one-shot answer, which fits because founding asks once, and it can't leak into a later founding at the same spot.

In `found`, a non-null owner becomes the id. In that case I skip creating the team and the Recruits faction, and I add the centre with `addCenterIfAbsent` rather than overwriting `center`. The claim still uses the village name and the ordering id. The map lives only in memory, so an activation still pending across a restart probably falls back to an AI village; that needs a look. A test should found at an ordered tower and check that the claim goes to the ordering faction, that no new faction is created, and that its original centre is kept.